Debug calls in GSSNameImpl pass bare numbers like 5 as the category argument to Debug.out, and other GSS classes pass 8. These magic numbers hide which trace category a message belongs to. Make each call name its category, so the logging is readable and stays consistent across the GSS classes.

In GSSNameImpl, two places call Debug.out with the literal 5 as the first argument. One is the static initializer's catch block, where the Oid construction fails. The other is the spot where no mechanism name exists and a canonical name element is about to be created. The literal says nothing about what it means. I am working on the assumption that 5 is the credential category, so both calls should use Debug.OPTS_CAT_CREDENTIAL. I still need to confirm that this constant equals 5. If it does, the trace output does not change and the call sites become self-describing.

The same cleanup applies elsewhere. GSSManagerImpl's static initializer also uses 5 and gets OPTS_CAT_CREDENTIAL. IBMJGSSProvider and ProviderMechanism use 8, which I take to be OPTS_CAT_PROVIDER. I am only replacing constants, not redesigning how Debug chooses categories. A test, if any, should check that the messages still appear when the credential category is enabled.